The PersonWrapper setters store values in the wrong fields. The last-access-text setters and the code setter each write into the field meant for one of the others. Records end up with names, first names and query names mixed up. Each setter should fill the field it corresponds to, consistent with the other wrappers.

Right now setTLastAccText writes into data.setQueryname, setLastAccText into data.setFirstname, and setCod into data.setName. The three targets are rotated by one position. The QueryBeanWrapper counterpart has the same rotation, so the intended mapping should be settled once for both. The intended mapping is setTLastAccText to first name, setLastAccText to name, and setCod to query name. I'm reassigning the targets rather than renaming the public setters, because callers probably bind to those setter names and renaming would break them. setStatus, setTyp, setFirstName and setName already delegate to the change* methods and stay as they are.

The record classes underneath also cross setName and setElemkey on dataId. Fixing only this wrapper would still leave name values landing in the element key, so those delegations get straightened in the same pass. A test should set distinct values through each of the three setters. It should then check that the underlying name, first name and query name each hold the expected value, and that the element key is unaffected.